The success result type for use cases is called `SuccessResult2`. The trailing digit is unclear, and it sits oddly next to `Failure`. Use cases should report success through a plainly named `SuccessResult`, consistently across the codebase, so the result API reads cleanly.

Right now `LeaveCallUseCase` marks the call's VoIP status as `Disconnected` and stores a call sid of "leave". It then returns `SuccessResult2(value = Unit)`, imported from `unnamed`. Many other use cases build or match on `SuccessResult2` in the same way: `ClearDatabaseUseCase`, the sync use cases, `DeleteContactsUseCase`, `RemoveParticipantUseCase`, the send-message lambda, and a Java caller in `RemoveNotificationsUseCase`. It is a pure naming problem. I'm renaming the type to `SuccessResult` rather than adding a typealias, so no two names for the same thing are left around.

In this file I only change the import and the constructor call. Behaviour stays the same, and the repository updates still run before the return. Everything has to move together: the declaration, exhaustive `when` branches that match on the type, the Java `new` call, and comments that name the type. I probably also need to check files I haven't touched yet for leftovers. A compile of all modules is the main check. An existing test of `LeaveCallUseCase` should still see a success carrying `Unit`.